The app's screens are only tested in their first, freshly opened state. Nothing checks what happens when the system destroys or recreates a screen. Several lifecycle cases need coverage:

- A recreated tabbed screen should keep the tab that was selected.
- It should hold one fragment per tab, not duplicates.
- It should not register its broadcast receiver twice.
- A splash that is closed before its delay runs out should not open the next screen.
- Leaving the sales screens should stop their request threads.

The test helpers need to support writing these checks without changing the existing tests.

Today the test helper builds every screen with Robolectric.buildActivity(type, intent).setup().get(). Both `open` and `next` hand back only the Activity, and the controller is thrown away. A test can click, type and read lists, but it has no handle for driving the lifecycle, so it cannot pause, stop, destroy or recreate anything. `launch` also looks up the launcher intent inline, so a test cannot start the splash through its own controller.

The lifecycle checks I want all depend on that controller. The sales, shop-manager and statistics screens must survive `recreate()` with the right tab and the right number of fragments. The splash must be destroyed before its delayed jump fires. So the helper has to expose the controller, and at the same time stay compatible with the many existing calls to `next` and `open`.

My plan is to move the class lookup and `setup()` into a public `build(intent)` that returns the ActivityController. `open` then becomes `build(intent).get()`. I'm adding `start(from)`, which reads the next started intent, asserts it exists, and returns a typed controller; `next` delegates to it. The unchecked cast moves from `next` to `start`, since that is now where the generic type is assigned. I'm also pulling the launcher-intent lookup out of `launch` into `launchIntent()`. That way the splash test can build the splash, call pause, stop and destroy, then idle the main looper for the same three seconds `launch` waits, and check that nothing was started. I considered having tests call Robolectric.buildActivity themselves. That would duplicate the Class.forName lookup and its ClassNotFoundException handling in every test, so keeping it in one place is better.

One pitfall is that `recreate()` replaces the activity instance. Any test holding the old reference would be looking at a dead screen. The tests must call `get()` again after recreating and take lists and tabs from the new instance. Since `next` is now `start(...).get()`, its behaviour for existing callers stays the same: setup is still run, and the same assertion message is used when nothing was started.

For the tab checks I want a single assertion, `assertTab(screen, count, shown)`. It first flushes pending fragment transactions, since restored fragments may not be attached yet. It then checks that the fragment manager holds exactly `count` fragments, which catches duplicates added on recreate. Each fragment should be hidden unless its index equals `shown`. The matching tab view among tab_one, tab_two and tab_three should have the text colour #B7372E. This assumes two things: that `getFragments()` order follows tab order, and that this colour marks the selected tab. Both probably hold, but I still need to check them against the activities. Because there are only three tab ids, a `shown` above 2 fails with an array index error rather than a clean assertion, which is fine for these screens.

The tests then need to pin down several things. For Sales and statistics, the selected tab survives a recreate, there is one list per tab, and the lists still load their rows. For the shop manager, the tab survives, and the count of LocalBroadcastManager receivers is the same before and after recreate. The splash should open nothing once destroyed. Visiting and leaving the sales screens twice should not grow the number of Volley dispatcher threads. The app code behind these behaviours probably needs fixing too, and that still needs a look.